In the report-creation dialog, the progress-close call is written twice: once in the failure path and once after success. I want exactly one place that closes the progress, so the two paths cannot drift. A failed PDF creation must still close the progress and skip the toast and dismiss.

When the create button is clicked, the handler shows a custom progress dialog. It then launches a coroutine on Dispatchers.Default that calls XcanTestService.createTestReportPDF(reportName). If that call throws an Exception, the catch block sends the same "DIALOG:CUSTOM_PROGRESS:CLOSE" action and returns from the launch. If it succeeds, the code after the try sends that close action, then shows the toast and dismisses. The duplicate close is easy to miss whenever one path gets edited. The comment already states the intended rule: on a throw, only the progress closes.

I'll make the try an expression that gives true on success and false on exception. The close call then runs once for both outcomes, followed by an early return from launch when creation failed. This keeps the current behaviour and is more direct than adding a finally block with a flag. Only Exception is caught, as before. A test should check that success closes the progress once and then shows the toast and dismisses. It should also check that failure closes the progress once, with no toast and no dismiss.